The text option field sets its keyboard options with a bare number, and the comment beside it names the wrong flag. Readers cannot tell what the keyboard is told to do, and could "fix" the value to match the comment. The code should state its intent plainly, without changing behaviour.

In `TextOptionViewHolder`, the input field's IME options are set to the literal 33554432, with a comment calling it IME_FLAG_NO_EXTRACT_UI. That value is 0x02000000, which is `EditorInfo.IME_FLAG_NO_FULLSCREEN`, not the no-extract-UI flag. So the behaviour is fine, but the comment is wrong. Someone trusting the comment might swap in the no-extract constant and quietly change how the keyboard behaves in landscape. The fix I prefer keeps the numeric value and names it `EditorInfo.IME_FLAG_NO_FULLSCREEN`, dropping the misleading comment. Correcting only the comment would still leave a magic number that can drift from its label. Importing `android.view.inputmethod.EditorInfo` is the only other edit this file needs.

The same cleanup fits other bare IME numbers, such as the Send action check in the order screen. The inputType literals just below, with their own comment, probably deserve a look too. A test should pin that the field's imeOptions equal `IME_FLAG_NO_FULLSCREEN`, which matches the old value.